In the message list, a failed "load more" request (a server warning or a network error) leaves the page counter advanced, so the next scroll skips a page. Separately, a non-refresh load that arrives before any adapter exists is mishandled. Paging should stay correct after failures, and the list should populate in either case.

Today the failure paths in the response handler, both the warning branch and the exception catch, only show a toast or tip, clear the loading state and call finishLoading(false, null). Probably the page index is bumped before a load-more request goes out, so on failure it stays one ahead and a retry asks for the wrong page. The simplest fix that fits the existing getPageIndex/setPageIndex accessors is to step the index back by one in both failure paths, but only when the tag equals loadMoreTag. A refresh presumably resets the index itself, and I want to check that loadMoreTag is the only tag that increments it.

In the data-binding code, only refreshTag rebuilds the adapter. Every other tag assumes an adapter already exists, and the comment says it must. If a load-more or initial load finishes first, adapter is null. I'll treat adapter == null like a refresh, so empty data still shows the empty view and non-empty data builds the adapter. Tests should cover a failed load-more followed by a retry that requests the same page, and a first load under a non-refresh tag that fills the list.